In the ref-message sync task, the recent contact's extension map is copied through an opaque helper, Ej.L_2.l, whose purpose is unclear to anyone reading the code. The copy should use the standard Kotlin collections call instead, so readers can see it is a plain mutable copy of the map.

RefMsgSyncTask serializes the ConversationTag to JSON with JsonUtils.gson. It then takes recentContact.getExtension(). If that is non-null, it copies it via Ej.L_2.l. If it is null, it starts from a new LinkedHashMap. It puts the JSON under "key_ref_msg_info_of_contact" and sets the map back with setExtension. The behaviour the code needs is a fresh mutable copy, so the put does not modify the original extension in place. The helper's name says none of that. Kotlin's MapsKt.toMutableMap expresses it directly and, as far as I know, returns a LinkedHashMap, which matches the null branch. I'd still confirm that Ej.L_2.l really is that function before swapping.

The same helper family shows up in other files: in ClickHandler for remoteExtension, and elsewhere for emptyMap, mapOf, firstOrNull and collectionSizeOrDefault. Those get the same treatment so the codebase is consistent. Here I only need the MapsKt import. A test should check three things. A non-null extension keeps its existing entries and gains the new key. A null extension yields a map holding just that key. The original map passed in is not mutated.